The test backend seeds every user as an active member, as if everyone had paid. That hides the real path to membership. Users should start unpaid, and only tests that need a paying member should grant it, so locked-content behaviour is exercised honestly.

Today `myContentOpensSectionCategoryAndPlaysVideosOnlineAndDownloaded` logs in as ravi and plays videos, both online and from a saved file. It relies on him already being an active account. `inactiveMemberSeesLockedVideosOnAnInstructorProfile` does the opposite: it forces user 1 to "inactive" before logging in as asha. Once the seeds stop granting membership, that forcing line becomes redundant. Ravi's test would then probably hit locked content instead of playing.

I'll give ravi (user 2) active status through the shared helper in the base test class. That helper mimics a bought subscription, and the other test classes use it too. Patching the JSON inline in each test would scatter the same line around. The call has to come before `launchLoggedIn`, since login probably caches the account status in preferences. The inactive test should now pass on the default seed alone. The video test should still play both copies.